Generated Word reports in the summary statistic report controller print the literal text "null" in merge fields that have no value in the data map. Those fields should come out blank, so the documents look clean and match the other report controllers.

In SummaryStatisticReportController, two places fill the remaining merge fields. For each one where builder.moveToMergeField succeeds, the code writes the dataMap value. A String is cast and written directly, and anything else goes through String.valueOf. When the key is absent or maps to null, the instanceof check fails, so String.valueOf(null-as-Object) produces "null", and that word ends up in the document. The fix is to treat a null lookup as an empty string, and to keep String.valueOf for real non-String values such as numbers.

I am choosing a null check at the write site rather than filling dataMap with defaults. The same pattern appears in SynthesisController, SumCpsOptimizeController and SummaryInputReportController, and they get the same edit. Comments there that say String.valueOf's result is written need updating. A test should render a template with a merge field missing from dataMap and assert that the field is empty, not "null", while a numeric value still prints.